The phone-code field on the high-risk P2P verification screen sets its input type from a hardware-keyboard configuration value, not from an input type. It gives the right keypad only by coincidence, which misleads readers. It should plainly ask for the phone keypad, with no change in behaviour.

Today `codeInput` gets `setRawInputType(Configuration.KEYBOARD_12KEY)`. That constant describes which physical keyboard a device has. It is not an `InputType` value. Its value is 3, the same as `InputType.TYPE_CLASS_PHONE`, so users already see the phone keypad. The code just says the wrong thing. Using the input-type constant makes the intent clear and keeps the same integer, so behaviour does not change. I could switch to `TYPE_CLASS_NUMBER`, since the code is digits only, but that would change the keypad. The six-character `LengthFilter` caps the length and `CharFilterUtil.DigitFilter` already rejects anything that isn't a digit, so there is no reason to.

I import `android.text.InputType` and drop the `Configuration` import, after checking that nothing else in the class uses it. This matches the wider cleanup of raw numbers in the other activities. A test should check that the field's input type equals `TYPE_CLASS_PHONE` and that the six-digit, digits-only filtering still holds.